The comments on ListenerDetacher say it detaches the stored listener from the stored reference, but its success callback actually reads that reference once with the listener. This misleads anyone reading or relying on it. The documentation should describe what the class really does.

In onSuccess, the code ignores the task result. It copies groupReference and valueEventListener into locals and then calls addListenerForSingleValueEvent on the reference with the listener. That call triggers one read and delivers it to the listener. It does not remove anything. Yet the class Javadoc and the inline comment both say the listener gets detached. The code is correct on its own terms, and the two comments contradict it. So I'm rewriting both to say the stored reference is read once with the stored listener, and I'm leaving onSuccess unchanged.

The class name ListenerDetacher also suggests detaching. Renaming it would touch every place that builds it, so I'm leaving the name alone for now. Callers probably expect one behavior or the other, and whether a one-shot read is what they really want still needs a look. Nothing changes at runtime. If there is a test, it should check that onSuccess calls addListenerForSingleValueEvent with the stored listener and never calls removeEventListener.